On the wallpaper detail screen, tapping "Wallpaper" or "Download" before the image has finished loading goes wrong. Setting the wallpaper crashes on the empty view. Downloading may save a blank or stale picture, and it may still take coins. Until the image is actually showing, both actions should fail with an error toast, write no file and leave the coin balance unchanged.

Today setWallpaper casts wallpaperView.getDrawable() straight to BitmapDrawable, and its own comment admits this throws when nothing has loaded yet. The download path calls Picasso, then buildDrawingCache and getDrawingCache, then writes the bitmap to current.title + ".jpg" under MainActivity.storageDirectory. The comment there says the cache may hold whatever was on screen before. Picasso sets an image from its memory cache right away and clears the view while an uncached one loads. So an empty drawable reliably means there is nothing to save yet, and I can check getDrawable() rather than trying to wait for the load. In setWallpaper I'll return early with "Error setting wallpaper" unless the drawable is a BitmapDrawable. In download I'll treat a null drawable as a null bitmap and throw an IOException before opening the file. Then the existing catch blocks handle it, and the coin deduction and editor.apply() further down in the try never run.

Both catch blocks currently only print the stack trace, so they also need a "Download failed " + title toast. The test uses screenCode 2 with a single wallpaper whose file URL does not exist. It taps both buttons and asserts the two toasts, that no file was written and that coins stay at 150.